The tests keep their own private copies of the same recursive walk that collects a view's text views. BalanceScreenTest has one, and FundsScreensTest has another under a different name. Each copy repeats what the shared text-collecting test helper already does. The walk should live in one shared place so every test finds text views the same way and the copies cannot drift apart.

Today the shared test helper in the run package offers only texts(view). It recurses over a View's tree itself and returns strings. That gives no way to get the TextView objects themselves, and some tests need them: FundsScreensTest clicks a row and reads screen positions. So BalanceScreenTest defines private textViews and texts functions, and FundsScreensTest defines an identical rows function. Each walks TextView and ViewGroup children in layout order.

I'll make the shared helper expose textViews(view: View?) and rebuild texts on top of it. That way there is one traversal, and strings and views always come out in the same order. The nullable View parameter stays, so calls like view?.let still work. In BalanceScreenTest I delete the private pair and import run.textViews and run.texts. The View import stays, but the ViewGroup and TextView imports go. FundsScreensTest switches its calls from rows to textViews. The existing screen tests should keep passing unchanged; their passing is what shows the behaviour is the same.